The fixed-layout struct classes, ConfingPara among them, still do their int and long conversions through ixrarex.payment.Encoder. We want all of them to move to the byte conversion helper the rest of the project standardises on, so that struct encoding depends on one utility rather than two. The move must not change the bytes on the wire: every field has to sit at the same offset and decode to the same value, and toBean and toBytes must keep agreeing on byte order. Comments that name the conversion helper must be updated to match.

ConfingPara holds ten ints packed back to back, 40 bytes with no padding. toBean slices each 4-byte field out of the input with System.arraycopy at offsets 0, 4, 8 and so on up to 36, and decodes it with Encoder.bytesToInt. toBytes does the reverse with Encoder.intToBytes, moving iPos forward by 4 after each field except the last. The comment on toBean says the byte order is whatever Encoder.bytesToInt uses and that it must match Encoder.intToBytes. So the class has no byte-order rule of its own. It takes the rule from the helper.

That coupling is the reason for the work. Probably the aim is to retire Encoder, or at least to stop the struct package from depending on it, and to send every conversion through ByteUtils2 in the same package. TeleNumId, ModemRxdFormat, PrinterStruct, TFileBuf, DispBuf and CommParaStruc all call the same pair of methods, so the change has to cover all of them at once. If some structs use one helper and some use the other, two byte-order rules could end up in play.

I could make Encoder a thin forwarder to the new helper and leave every call site alone. That is smaller, but the struct classes would still import Encoder, and their comments would still name a class we want to stop relying on. So I switch the import and each call site directly and keep the call shapes: bytesToInt on a 4-byte array, and intToBytes on an int. I also rewrite the comments that name Encoder in ConfingPara, ModemRxdFormat and PrinterStruct, because those comments state the byte-order contract. A comment that names the wrong class there would mislead the next reader.

The real risk is compatibility, not compiling. Round-trip consistency inside one class holds because toBean and toBytes switch together. Agreement with the far end only holds if ByteUtils2 uses the same byte order as Encoder did, and I still need to check that before trusting it. CommParaStruc needs a closer look. It reads curCommMode by passing a 4-byte array to bytesToLong, and it writes it with longToBytes, and its comment says the mode takes 4 bytes. I need to confirm that the new helper accepts a 4-byte input for bytesToLong and that the length of what longToBytes returns still fits the 4 bytes the layout gives it. Otherwise the following offsets shift. The documented edge cases in ConfingPara.toBean stay as they are, because they come from arraycopy and not from the helper. An input shorter than 40 bytes throws IndexOutOfBoundsException after the earlier fields have already been overwritten, and extra bytes are ignored.

Beyond the files I touch, I should search the project for any other imports of Encoder. A struct that I miss would keep the mixed state I am trying to remove. Whether Encoder itself can then be deleted depends on callers outside this package, which I still need to check.

Tests should pin down the wire format. For ConfingPara, build a 40-byte image with a distinct value in each field. Check that toBean gives the same ints that Encoder produced for that image, and that toBytes gives back the identical 40 bytes. Add cases for a short array throwing and a longer array decoding the same as its first 40 bytes. Similar round-trip tests with fixed expected bytes for TeleNumId, PrinterStruct's Font field and CommParaStruc's mode and UseSSL would catch any change in byte order or width.